In the game card list, a card for a game without gamepad support can still respond to taps. This happens when its view holder is recycled from a card that had a gamepad-supported game. Tapping an unsupported game should do nothing, however views are reused.

Today the bind path in CardAdapter attaches a click listener through attachClickListener only when _data is non-null and supportGamepad is true. When that condition fails, nothing touches the itemView's listener. A holder that last showed a supported game keeps the old lambda. That lambda captured the earlier _data, so tapping an unsupported card probably invokes clickListener with the previous game. The existing comment even names this risk, but the code doesn't guard against it.

I could clear the listener in the else case. I'd rather attach a listener on every bind and move the supportGamepad check inside it. That way each bind replaces whatever was there before, presumably assuming attachClickListener overwrites rather than stacks, which I still need to check. The listener then captures the current _data. A null _data also just does nothing. A test should bind a supported item, then rebind the same holder with an unsupported one, and assert that a tap doesn't invoke clickListener.